The skin-evaluate fragment no longer builds. The app's shared classes have been reorganized: the application class, loading dialog, record parser, base fragment, number-parsing helpers, toast helper, request queue accessor, preference store and Volley error message accessor all moved or were renamed. This fragment still refers to the old names, while the sibling mask, mist and care test fragments are being moved to the new ones. I want this screen to compile against the current classes and keep working as before. That means the shop-name label, the saved mist start time, moisture and interval parsing, and the save-failure toast should all behave the same.

Right now the fragment imports `UIApplication` from the root package, `LoadingDialog`, `RecordParser` from a `parser` package, and `BaseFragment` from `fragment`. It also uses `NumberUtils` and `ToastUtil`. At runtime it gets its queue from `RequestManager.getRequestQueue()` and reads the shop name from `UIApplication.currentPath`. It stores and reads `"miststarttime"` through `UIApplication.utils.put/get`. On a failed save it gets the message from the Volley error through a method named `b()`, whose name is unclear. None of these names match the reorganized project. The sibling fragments now use `com.android.pba.activity.UIApplication`, `LoadDialog`, `com.android.pba.json.RecordParser`, `com.android.pba.module.base.BaseFragment`, `TextFormatUtils`, `ToastUtils` and `RequestManager.getQueue()`, and they read preferences through `UIApplication.mSharePreference.getString(...)`.

The fix is to point every reference in this file at its current equivalent. I could instead add forwarding shims under the old package names so this file stays untouched. I'd rather not, because that keeps two names for each concept alive and hides the move from the next reader. The other fragments are being changed in place, so this one should be too. The `net` package imports for `ApiRequest` and `RequestManager` are already correct here and stay as they are.

Some of the mappings need care.

- **Number parsing:** `NumberUtils.parseDouble/parseInt/parseLong` become `TextFormatUtils.parseDoubleOrZero/parseIntOrZero/parseLongOrZero`. The new names suggest null or garbage input yields zero. That matters for `beforeMoisture` and `minInterval`, which come from server strings that may be empty. I should still check the helper bodies to be sure the fallback matches what the old helpers did. A silent change from 30-second defaults to zero would matter, because `minInterval` is overwritten only when tips exist.
- **Shop name:** `currentPath` becomes `mSkinInputShopName`. The null-and-empty guard stays, and so does the fallback to the goods cache.
- **Preferences:** the `put`/`get` pair becomes `putString`/`getString`. The key `"miststarttime"` stays unchanged, so a value written before an upgrade is still readable, and this screen shares the key with the mist fragment.

On the error path, `error.b()` becomes `error.getErrMsg()`. The existing null-or-empty check still substitutes "保存失败", so a missing message never produces a blank toast. `ToastUtil.show` becomes `ToastUtils.showShortToast`. I'm assuming the old call showed a short toast. If it used a long duration, the user-visible timing changes slightly, so I should confirm that.

`resumeTimer` parses the stored timestamp and reads the current time, but it uses neither value. Renaming the calls doesn't change that. It deserves its own look rather than being folded into a rename, so I'll only swap the names here and not alter its logic.

Beyond this file, any other class still importing the old packages has to move too, or the build stays broken. It's worth searching for remaining uses of `LoadingDialog`, `NumberUtils`, `ToastUtil`, `currentPath` and `UIApplication.utils`.

For verification, the first bar is a clean compile. After that, a test should pin down several behaviors:
- An empty or non-numeric moisture string parses to zero.
- The "当前测试:" label shows the shop name when it is set, and otherwise falls back to the goods list.
- A timestamp written by `putString("miststarttime", ...)` reads back unchanged via `getString`.
- A Volley error with no message still toasts "保存失败".